The menu's image-load and switch callbacks give their fields misleading names. The menu adapter is called "parentListener", "parent" or "settingsFragment", and the view holder is called "listener". Tracing a chain like holder.listener.icon is confusing. The fields should be named for what they actually hold, so the code is easier to read and maintain.

ResultCallbackListener keeps a LeftMenuFragment.MenuAdapter in parentListener and a ChildViewHolder in listener. ToolbarIconTintRunnable then keeps the ResultCallbackListener in a field called holder, so reaching the icon reads as this.holder.listener.icon. The names are inverted: the "holder" is a listener and the "listener" is a holder. ThemeLoadListener and NightModeSwitchListener have the same problem with parent, listener and settingsFragment. I'm renaming to adapter and holder in the callbacks, and to listener in the runnable. Constructor parameters take the same names, assigned through this, except in NightModeSwitchListener, where the parameter stays menuAdapter.

Behaviour stays the same. The isImageTintEnabled check still decides whether a Handler is created, and that still happens on the calling thread's looper. The fields are package-private and final, so every reader in the package has to be updated together. That includes ToolbarIconTintRunnable and probably ThemeTintRunnable, which reads ThemeLoadListener's fields and still needs a look. A successful compile is the main check. Beyond that, an existing test of the tint path still passing is enough.